The cell editor modal sheet checks whether a foreign key field is editable through a function call on the field's edit level. That type is moving to expose editability as a property, so this call site must follow. Behaviour must stay the same: editable fields link new records, read-only fields show linked records.

Today the foreign key branch of CellEditorModalSheet calls fieldEditLevel.isEditable() on detailColumnDisplayConfiguration. An editable field yields CellEditorBottomSheetArguments.ForeignKey.LinkNewRecord, with canLinkMultiple true only when typeOptions?.relationship is exactly "many". Any other field yields ShowLinkedRecords. The edit level type is probably switching isEditable from a function to a property, so the call no longer matches. I will read it as a property and leave the branch and the relationship check alone. Keeping a function wrapper next to the property would only leave two ways to ask the same question.

This is part of a wider refactor. In the grid modal sheet state, the cell lookup now keys cellValuesByColumnId by columnId.stringValue, so column ids look like they are becoming a wrapper type. Other callers of isEditable() across the project still need a look. A test should confirm three cases: an editable field with relationship "many" allows multiple links, an editable field with any other or null relationship gives single select, and a read-only field shows only linked records.